The Epoxy item views in the app, including LessonItemView, don't size themselves in a RecyclerView: they should fill the list's width and wrap their content's height. Their click callbacks are also handled as ordinary props, when Epoxy should manage them as callbacks. Both should be fixed across these views.

Right now LessonItemView carries a bare @ModelView, so Epoxy applies no layout params when it builds the view. The view is a ConstraintLayout that inflates its layout in code, so each row's size is left to defaults instead of filling the list's width. Adding autoLayout with MATCH_WIDTH_WRAP_HEIGHT lets Epoxy set the params. I prefer that over setting LayoutParams by hand in init, because init doesn't know the parent. The same problem probably affects every code-built @ModelView in the project, so I'll apply the same setting to LogoutView, OrderView, SelectCouponView, LoadMore and the rest.

Next, setOnClick takes a nullable lambda. Treated as a plain prop, a fresh lambda instance can count as a model change and cause rebinds. Marking it @CallbackProp makes Epoxy handle it as a callback, which should also let it be cleared with null when the view is unbound or recycled. The setter already accepts null and still installs LessonItemClickListener, so the null path needs no change. I'll add the CallbackProp import. A test should check that a bound row fills the parent's width, and that rebinding with a new lambda of the same kind fires the newest callback.